Log messages the player queues for the CMS live only in memory, so anything not yet sent is lost whenever the player process stops or restarts. That includes the messages explaining a crash or a failed collection, which are often the ones most worth having. Messages waiting for SubmitLog should survive a restart and go out with the next successful collection. The queue should still stay bounded so old messages do not pile up without limit, and a message should be removed only once the CMS has accepted it.

Right now ErrorReporter holds a public in-memory list, `pending`. When a message is to be submitted, it takes a lock on that list, drops the head once the size reaches MAX_PENDING, and appends the message. XmdsService.submitLogs copies the list under the lock, builds the `<logs>` XML and calls SubmitLog. Afterwards it removes the copied messages. Nothing is written anywhere, so a process death empties the queue. The fix is to keep the messages in the player database instead of in memory.

DatabaseHelper gains a `getDatabase()` that opens `player.db` and creates a `log` table with an autoincrement id plus one column per LogMessage field. The date is stored already formatted with `PlayerSettings.dateTimeFormat`, so the submit side can copy it straight into the XML. After each insert I trim the table by id: any row whose id is at or below the current max id minus MAX_PENDING is deleted. This keeps roughly the newest MAX_PENDING rows without counting rows on every write. Ids can have gaps, so the cap is approximate, which is acceptable here. The whole write sits in a try/catch that reports through LogManager rather than throwing. Logging must never break the caller, and a failing database should not recurse back into reporting.

On the submit side, submitLogs reads the rows ordered by id and remembers the last id it read. After SubmitLog succeeds, it deletes only rows with `id <= last`. A message inserted while the request is in flight is then kept for the next round. If SubmitLog throws, nothing is deleted. Tests should check that queued messages persist across a fresh DatabaseHelper, that the cap keeps only the newest rows, and that rows added during a submit survive it.